The stationary geofence is built and registered as one geofence type, but the receiving side reads triggered geofences as a different type and has to cast them. Arming, processing and receiving should all use one geofence type, so that exit events are routed without fragile casts.

Right now StationaryGeofenceMonitor takes builder.build() as a CircularGeofenceRegion and passes an ArrayList of that type on to the request. Everything downstream is being moved to TriggeredGeofence. StationaryGeofenceReceiver will read g.identifier directly instead of casting each GeofenceRegion to CircularGeofenceRegion for requestId, and GeofencingProcessor will iterate TriggeredGeofence instead of GeofenceHit. Once that happens, this file is the only place still naming the old region type. So I switch its import, the built geofence and the list element type to TriggeredGeofence. I am not adding an adapter between the two types, because that would keep two names for one object.

I still need to confirm two things: that GeofenceBuilder.build() returns TriggeredGeofence, and that the GeofenceRequest builder accepts a list of it. The settings stay as they are: exit transition 2, expiration -1 and an initial trigger on exit. A test should arm the monitor with STATIONARY_GEOFENCE_ID and feed an exit event through handleEvent. It should check that extractRequestId returns that same identifier.